On "Kayıtlarım", tapping a saved track does not open that track's detail. It loads the track's stats and jumps back to the map. Users want tapping a track to open its detail screen instead. Every path that draws the tracks screen, including the recomposition restart, must still work.

TrailsScreen currently builds its own open handler: it launches loadTrackStats on the view model and then calls onBack. Callers can't choose what opening a row does. I'm moving that decision out to the callers. TrailsScreen will take an E2.c_2 open callback between onBack and onSignIn, and the navigation graph will give it a tracks route whose open callback stores the id and navigates to a track detail route. I'm not keeping the internal launch, because the detail screen has to sit on the nav stack, and only the caller knows about nav.

This restart action captures the view model, the back and sign-in callbacks, and the flags. So it now also has to pass its already-captured onConfirm through as the open callback, in the same position. Otherwise recomposition would drop it or fail to compile. The flags handling stays the same: the captured value has bit 0 set and goes through J.d_2.U. ShowTracksScreen and SectionContentLambda also need updating, and the latter passes a no-op. A test should check that a restarted render still opens the same track id as the first render.